The scan-ring drawing in ScanCallbackFunction reaches Compose colours through Java code that calls Color's mangled JVM members directly. It uses the opaque constant Color.i for transparent, Color.b(color, alpha) for an alpha copy, and new Color(long) to box values. These names are hard to read, easy to misuse, and differ from how the rest of the UI code is being moved to work. I want this drawing code to go through the project's shared, readable colour helpers. The rendered output must not change.

In the scan-ring case, the lambda builds a four-stop radial gradient. The stops are transparent at 0, transparent at innerStop, the colour at 0.15 alpha at ringStop, and transparent at 1. It then strokes a circle in the colour at 0.85 alpha, at radius minus half the stroke width. Everything here relies on Color.i as the transparent packed long, Color.b(color, alpha) as an alpha copy, and new Color(long) for boxing. These are Color's mangled JVM entry points, so nothing in the names says what they do. The shared ColorOps object now exposes Transparent as a packed long, a copy(color, alpha) helper, and boxing. Other files are already switching to it: ColorDefaultsKt, CircleBitmapDrawer, SwitchLambda1 and several more.

I'll swap each call one for one. Color.i becomes ColorOps.Transparent, Color.b(color, a) becomes ColorOps.copy(color, a), and new Color(x) becomes ColorOps.box(x). Stop positions, alphas and draw arguments stay exactly as they are. I'm keeping the direct mapping rather than rewriting the gradient, because the goal is readability with identical pixels.

One thing to check is that copy accepts the same argument shape this code passes as color. Its Kotlin signature takes a Color, while the call sites here treat the result as a long. A test should pin down two things. ColorOps.Transparent must equal the old Color.i value. A copy at 0.15 and 0.85 alpha must produce the same packed values as before.